The footer ad on several screens keeps refreshing after the screen is closed. Each screen posts a repeating ad refresh on a handler, and closing the screen does not cancel it. A destroyed activity therefore keeps polling the backend and touching views that are gone. Once a screen is destroyed, its ad refresh should stop. The existing footer test, which runs across every screen that has the footer, should check this for each screen. A regression in any single screen should then fail the test and name that screen.

Today the footer test opens each screen in SCREENS through the static helper `open`. It builds the activity with Robolectric, calls `setup()`, and returns the Activity straight from `get()`. The test then waits for the ad text, clicks the footer, checks the ACTION_VIEW intent, and moves on to the next screen. It never drives the activity past the resumed state. Nothing is ever destroyed, so the test cannot see whether a screen cleans up its periodic refresh.

The cause is in the screens. Each has a `handler` and a `sendData` runnable that reposts itself to refresh the ad, and none of them removes those callbacks when it dies. I am adding an `onDestroy` that calls `handler.removeCallbacks(sendData)` to Fulldetail, UploadPic and SignupActivity. Other footer screens probably need the same treatment, and I still need to check each one in SCREENS. The test's job is to pin this down for every one of them.

To destroy the activity, the test needs the controller, not the activity. I will change `open` to return the `ActivityController<Activity>` from `setup()`. The footer test keeps the controller and calls `get()` for the activity. The offline test only needs the activity, so it just appends `.get()` and otherwise stays the same. I considered keeping the old signature and adding a second helper, but one helper that returns the controller is simpler and keeps both callers consistent.

After the link assertions I call `c.destroy()`. Then I assert that `handler.hasCallbacks(sendData)` is false, with a message that names the screen. `handler` and `sendData` are private fields on each activity, so I read them reflectively with a small `field` helper that uses `getDeclaredField` and `setAccessible`. `getDeclaredField` looks only at the runtime class. That works as long as every screen declares these fields itself rather than inheriting them from BaseActivity, so I should check that across all the screens. If a screen lacks the field, the test throws NoSuchFieldException instead of failing with a clear message. That is acceptable, because every footer screen is expected to have this refresh loop.

Asserting on `hasCallbacks` rather than advancing the looper and watching for network calls is deliberate. The assertion is direct, independent of timing, and states exactly the property that matters: nothing pending on the handler for `sendData` once the screen is closed. The check runs after the click assertions, so the earlier flow is still covered unchanged.